On-air detail refresh misbehaves when the now-info request fails: the app treats the failure like "no song playing" and may clear the stored song or reload the playlist. A failed request should leave both as they are. Also, the web radio check should treat a missing current song and a failing hash the same, as its comment says.

In refreshWebRadioDetail, oldSongHash is meant to be 0 both when hashing throws and when there is no current song. Today a null onAirCurrentSongResponse makes it null, so those two cases probably compare unequal. Falling back to 0 on null matches the comment.

In refreshOnAirDetail, the networkCall callback fills currentSong only when the body has a song. A failed or missing response therefore looks the same as a successful answer with no song: currentId is null. If a song is stored, that probably counts as a change and resets the stored song and playlist. I track whether the call failed, counting a null response or a non-successful one. When it failed, I return from the launch before the comparison. I use this flag rather than checking it.second, because a non-2xx response may come with no exception. A successful answer with no song still goes through as before. Tests should check that a failed call leaves the song and playlist untouched, and that a null song and a throwing hashCode compare equal.